Loading the script asset in ScriptHost sometimes yields a truncated or empty script. The whole asset should be read reliably no matter how the underlying stream reports its size or delivers data. That way, the full script text gets executed every time.

Right now loadScript sizes a byte array from in.available() and fills it with a single in.read call. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and it can be smaller than the asset, even zero. A single read may also return fewer bytes than requested, and its return value is ignored. When either happens, the script decoded as UTF-8 is cut short, or the unfilled tail of the buffer is left as zero bytes.

I'll replace this with a loop that reads a fixed 4096-byte chunk at a time into a ByteArrayOutputStream until read returns -1, then takes toByteArray as the buffer. That handles short reads and an unknown length without trusting available(). The close and the later decoding stay as they are. A test should use a stream whose available() returns 0 and whose reads return partial data, and check that the full content comes back.